When the app is recreated, for example after the process is killed in the background or the device is rotated, the scheduled-doses screen and several related screens lose which drug and which day they were showing. They can come back with a wrong or stale list. They should restore their previous content and refresh it correctly on return.

ScheduledDosesFragment keeps `drug` and `day` as fields. The creation path probably already reads them back from a saved-state Bundle; SurveyQuestionsFragment does this with Gson for "survey". Nothing writes those keys, though, so after recreation the fragment has nothing to restore. In onResume it picks `adapter.doses` from AppState by `day` and `drug`, covering YESTERDAY through pendingDrugDoses among other cases. It never tells the adapter the list reference changed, so the RecyclerView can keep showing the old list.

I'll override onSaveInstanceState to Gson-serialize `drug` and `day` under "drug" and "day". The keys must match what the restore code reads, which I still need to confirm. I'll also call `adapter.notifyDataSetChanged()` after the assignment and before super.onResume, so the TITLE/doses ordering comment still holds. The same pattern goes into the sibling fragments: measurements, activities, the list screens and the detail screens. Where a screen keeps a cached toolbar, it should look the toolbar up again on resume. A test should rotate the screen and kill the process on a YESTERDAY view, then check that the same drug's doses reappear.